When a user submits a search query from the toolbar search box, the app saves the term but then opens the browse screen instead of the search screen, even though the bottom bar is switched to the search tab. Submitting a query should show the search results screen, matching the selected tab.

In the query-submit handler, the trimmed query is stored under PreferenceKeys.KEY_SEARCH_TERM_STRING, the same key a suggestion click uses, and then the handler calls transitionToFragment with BrowseFragment.newInstance(SearchFragment.class). Right after that, bottomBar.selectTabAtPosition(1, false) highlights the search tab. So the screen and the tab disagree. The Class argument already names SearchFragment, so the mistake is probably only the receiver of the static newInstance call, which builds a BrowseFragment. The bottom-bar search case already builds its fragment with SearchFragment.newInstance(SearchFragment.class), and I copy that.

Passing false to selectTabAtPosition probably keeps the tab listener from firing, so the listener does not call clearBackStack and transition again. I leave that as it is. In the search case I also drop the redundant BottomBarActivity.this qualifier so both calls read the same. A test should submit a query and check that the visible fragment is a SearchFragment, that the saved term is trimmed, and that tab 1 is selected.